The adapter classes in ui.adapters route their null checks and equality comparisons through helpers with unclear names such as Q6.m_2.e, Q6.m_2.a, Q6.m_2.d and P6.l_2. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime equivalents, so the conversation diff callback and its sibling classes read plainly and are easier to maintain.

ConversationItemCallback checks both items with Q6.m_2.e(value, "name") in sameItem and sameContents. It then compares getConversation() through Q6.m_2.a. From the call shapes, e looks like a non-null parameter check and a like a null-tolerant equals, but the names don't say so. The sibling adapters use the same helpers, along with Q6.m_2.d after calls like get(...) and inflate(...), and P6.l_2 as a callback type. ItemModel, LanguageModel and LanguageListAdapter all follow that pattern. The new ConversationChildAdapter is already written against kotlin.jvm.internal.Intrinsics, so I'm aligning the rest with it. I'll map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. P6.l_2 becomes Function1, and D6.o_2 becomes CollectionsKt.

Nothing should change in behaviour. The converid comparison with == stays as it is. sameContents must still treat two null conversations as equal, and areEqual does that. Before swapping anything, I need to confirm that these helpers really match the Intrinsics semantics. That includes the exception thrown on null.

A test can pin this down. Equal conversations should report the same contents, and different converids should report different items. Passing a null item should still throw.